The DAO configuration code in DatasetDAOImpl spells out the properties resource path, the PostgreSQL driver class name and the three database property keys (psa URL, user, password) as string literals. The integration test repeats the same literals, so a rename of the resource or a key has to be found and changed in several places by hand. These values should each be defined once in a shared place that the DAO and the tests both use. Behaviour must stay exactly the same.

Right now the properties-loading method in DatasetDAOImpl opens the Dao.properties resource through the context class loader and puts its path into the info and error log messages. It always sets jdbcDriver to the PostgreSQL driver class. It then reads psaSchemaURL, user and pwd with keys written out inline. NpsaDatasetAndProductTest has a copy of the same path and keys in its sql helper, and it passes the ingestion status as a bare "INGEST_DONE" string. Nothing breaks today, but the literals are duplicated and can drift apart.

I'll move these values into the shared Constants class in the persistence util package and reference them from the DAO and from the test. I'm keeping the driver hardcoded rather than reading it from the properties file. This work is only about naming the values, not changing behaviour. The existing comment that the driver is fixed whatever the file says stays true.

One subtlety is the leading slash. The class loader lookup wants a path with no leading slash, while Class.getResourceAsStream needs "/" to resolve from the root. So the constant holds the bare path, and the test prepends "/". The missing-resource case stays as it is: a null stream makes load throw NullPointerException, which the IOException handler doesn't catch. In the test I'll also replace the status literal with ActionStatus.INGEST_DONE. That needs a check that NpsaFixtures.ingestionLog accepts that type. The existing test already covers this: if the DB helper still connects and getDatasetFiles still returns the expected path, the constants resolve to the same values as before.